The single-user profile screen still opens the send-note screen and the sticker details screen by class-name strings, with hand-written extra keys. Both screens are now part of the build and each has its own intent factory, so these string launches are fragile: a renamed class or extra key only fails at runtime, and the sticker details keys must be kept in step with that screen by hand. Both launches should use the target screens' own intent builders, with the same navigation behaviour as now. The TikTok web screen, which does not exist yet, keeps its by-name launch.

Today `SingleUserActivity` handles `SwiperCommand.SendNote` by building an empty `Intent`, setting its class name to the `SEND_NOTE_ACTIVITY` string and putting the user under a literal "user" key. Then it finishes and runs the fade-in transition. The sticker details path is worse. It sets the class name to `STICKER_DETAILS_ACTIVITY` and puts six extras under literal keys copied from that screen's `createIntent`: the sticker, the my-sticker flag, the has-any-stickers flag, the from-swiper flag, the source origin and the user. Separately, `SearchMode.fromIntent(getIntent())?.putInto(...)` writes the search mode into the intent. A comment in the code says this was done only because the details screen was not built yet.

That reason no longer holds, so the workaround is now just risk. Nothing checks that "STICKER_EXTRA" or "IS_MY_STICKER_EXTRA" still match what `StickerDetailsActivity` reads, or that the class path is still right. A typo or rename would show up only when a user taps the sticker. Calling `SendNoteActivity.createIntent(this, command.user)` and `StickerDetailsActivity.createIntent(...)` moves all of that into the compiler and into the screens that own the keys. For the details screen I pass named arguments, so the three boolean flags cannot be swapped silently. The search mode goes in as the factory's `searchMode` parameter instead of being patched in afterwards. I import both classes and delete the two now-unused name constants from the companion object.

I leave `TIKTOK_WEB_ACTIVITY` and its comment alone, because that screen exists nowhere yet and has to stay a by-name launch. Other callers in the codebase follow the same pattern, and the splash, base swipe, sticker interstitial, settings and RTN toast screens are being moved to their targets' factories along with this one. This file only handles the two screens it opens.

Some behaviour must survive the switch. After building the details intent I still set `Intent.FLAG_ACTIVITY_REORDER_TO_FRONT` on the object the factory returns, so an existing details screen comes forward rather than stacking a second copy. That assignment replaces the flags, so I still need to check whether the factory sets any flags of its own that this would drop. On the note path, `finish()` and the `connections_fade_top_in` transition stay after the start call, so back still does not return to this screen. The source origin is still read from `SINGLE_USER_ORIGIN` with a safe cast. A missing or wrong-typed value therefore becomes null, as before, and the factory has to accept that. A missing search mode is also null here and should be left out, just as the old `?.` call skipped it.

A test should launch each command and check the resulting intent. For `SendNote`, the intent should target `SendNoteActivity`, carry the user that activity reads, and this screen should be finishing. For the sticker command, the intent should target `StickerDetailsActivity`, carry the sticker, the ownership and paid flags, the source origin, the search mode when present and the user, all readable through that activity's own accessors, and have REORDER_TO_FRONT set. I should also confirm the from-swiper value the details screen receives is the intended one, since that flag is now set at the call site through the factory.